In the audio activity's play path, the local variable that holds the track title before it goes into the play intent is named `humanReadableDesc`. That name suggests a free-form description, but the value is just `audioItem.title`, and it is sent as the TITLE extra. Please give it a name that matches what it holds so the block is easier to read and maintain. Behavior must not change.

In this block I build the PLAY intent for AudioService. I set the track index, player type 0, the playlist id if `playlistToPlay` is non-null, the playlist manager prefix, and a pending load intent for "Audio132875_playlist.json". The value taken from `audioItem.title` sits in a local called `humanReadableDesc`. It goes into the `...extra.TITLE` extra only when it is non-null and non-empty. The name is misleading: nothing here describes anything, it is the title and is used only as the title. I rename it to `title`, matching both its source field and the extra key.

This is a pure rename inside one method. The local is not visible outside it, so no other code has to change. I considered inlining `audioItem.title` into the condition. I keep the local because the null-and-empty check reads it twice, and a named variable keeps that check clear. The guard stays exactly as it is, so null and empty titles still leave the extra off. I need to make sure the new name doesn't shadow or clash with another `title` in the enclosing scope, such as a field or an outer local. There is no logic change to test. A build and the existing play path with a titled and an untitled item should show the same intent extras as before.